The survey list sometimes crashes or shows the wrong surveys when new data arrives while a status filter is running. Fresh surveys can be swapped in while the filter is still reading the old list, and when two filters run close together, the list on screen can come from a different run than the one being published. The list and its empty state should always match one complete filter run over one consistent set of surveys. Separately, the second status title on a survey card is drawn in the faint divider colour in its inactive state; it should use the primary colour so it stays readable.

In `SurveyAdapter`, `updateSurveys` clears and refills `allSurveys` in place. The filter's `performFiltering` runs off the main thread and walks `allSurveys` by index, calling `size()` and `get(i)`. If an update lands mid-walk, the loop can see a half-cleared list, skip or repeat entries, or run past the end. `performFiltering` also assigns a fresh list to the shared `filteredSurveys` field, and `publishResults` reads that field rather than the results it was handed. So if a second filter starts before the first run's publish happens on the main thread, the publish can pick up the newer run's list while that list is still being filled, and `showEmptyState` and `surveys` then disagree with the run being published.

I will guard `allSurveys` with one lock. `updateSurveys` holds it across both the clear and the addAll. `performFiltering` holds it only long enough to copy the list into a local snapshot, then filters the snapshot without the lock, so the slow part never blocks an update. Holding the lock for the whole filter would also work but would stall updates for the full loop. Swapping in a concurrent list type would stop the exceptions, but a loop could still see part of an old batch and part of a new one. In `publishResults` I will use `filterResults.values` for both the empty-state check and the copy into `surveys`, so each publish uses its own run's list. That relies on `performFiltering` putting `filteredSurveys` into `filterResults.values`. I still need to check the end of that method, or the cast will fail or return null. The cast is unchecked, which is acceptable here.

Filtering stays the same otherwise. "All" in any case keeps everything from the snapshot. Other captions still add a survey once per matching true tracking entry. Clearing `surveys` still cannot empty the list being copied, because the published list is separate. Separately, the inactive branch should set `statusTitle2` to `R.color.primary`. `statusInfoIcon2` keeps its divider tint and stays hidden.

Tests should call `updateSurveys` repeatedly while filters run and expect no exception and a result that matches one whole batch. They should fire two filters back to back and check that each publish's empty state and `surveys` match its own query. They should also check that "All" gives exactly the current source.